Across the adapters and activities, view lookups still cast the result of `findViewById` explicitly, e.g. `(ImageView)` and `(TextRegularTextView)`. These casts are redundant and show up as lint noise. The lookups should read without them, with no change in behaviour.

In `ShowAppInclude.getView`, when `convertView` is null I inflate `item_listapp_include` and fill the `ViewHolder`. Each `findViewById` result is cast to the field's type before assignment: `imgType` and `imgAvata` as `ImageView`, `tvNameApp` as `TextRegularTextView`. The generic `findViewById` infers its return type from the assignment target. That probably needs a compile SDK of 26 or later, which I still want to confirm in the build setup. So the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws if the layout ID maps to an incompatible view.

I'm making the same edit in the sibling adapters (`ShowAppExtends`, `GridViewAdapter`) and in the passcode activities so the codebase stays consistent. I'm not rewriting the holder pattern itself, since that would mix behaviour changes into a cleanup. Nothing new needs testing. A build plus opening each screen that uses these lookups should confirm the views still bind.